In Musicboard and Secondpage, the MediaPlayer fields are named btn1 through btn17. That reads as if they were buttons, next to the real Button fields button1 and so on. The tests that reach into those fields carry the same confusion. I want the player fields named for what they are, with the tests following, so the code is easier to read and the two kinds of field stop getting mixed up.

Today each activity declares MediaPlayer fields called btnN alongside Button fields called buttonN. The listeners also have similar names, btnE1 and so on, and the layout ids are R.id.btnN. So "btn" can mean a player, a listener or a view id, and a reader has to check the type to know which. I'm renaming only the players, to playerN. The view ids and listener names stay as they are, which keeps this a pure rename with no behaviour change and no layout edits. Comments that mention "btn players" need rewording too.

The tests use these fields directly because they are package-private. MusicboardTest passes activity.btn1 to assertToggles and lists btn1 through btn6 for the release check. SecondpageTest does the same with btn7 through btn17. Every one of those references has to move to the new names or the tests won't compile. The existing assertions should still pin the same behaviour afterwards: toggling start and pause, independent players, and release on recreate or destroy.